Two faults in the determinant and cache code need fixing, each with a test that holds it down. The submatrix calculator in TmpSubMatrixCalc never expands along a changed column. So when an adaptation changes only one column, its cofactor results can be wrong. The polynomial cache should hit only for an equal model, even when two models share a hash code. Today a model such as [[x[4]]] could probably receive the cached result of [[1.0]]. Both faults give wrong determinants without any error being raised.

In TmpSubMatrixCalc.calcMatrix the row to expand comes from DetermineNextRows2Extract, but NextCol2Expand is fixed at -1. The column-expansion branch therefore never runs. That branch has a second bug. After recursing on Current.ExtractMatrix(_r, NextCol2Expand), it restores the row and then calls Current.Rows.set(NextCol2Expand) instead of Current.Columns.set. That sets a wrong row bit and leaves the column cleared, so later cofactors would work on the wrong submatrix. I take the column the same way the row is taken, with DetermineNextColumns2Extract, and restore the column bit in Columns. Keeping -1 would mean only row changes are ever handled, which is not what the goal and current MatrixInfo model.

For the test I change only column 3 of W. I build the goal with SetInitialMatrix(4) and expand the current submatrix with rows {0, 1, 2} and columns {0, 1, 3}. My expectation is that no row is selected, so expansion goes along column 3, and the 2x2 minors are too small for the cache and are computed directly. The result, evaluated at {0, 0.4}, must match the Jama determinant of the same submatrix of a to within 1e-12.

For the cache, I first assert that x4 and one really have equal hashCode, so the test genuinely covers a collision. I then put x4 and require getPolynomial(one) to return null. The cache lookup probably needs to compare models by equality and not stop at the hash; that still needs a look. The getCount and hit statistics asserted before this point must stay as they are.